The system-start tests only walk the happy paths, so several refusals and guarantees the app relies on go unchecked. Nothing confirms that the access service refuses a bind that doesn't use its published action, that card issuing without an order serial number is rejected, or that a batch save mixing record types fails as a whole, leaves nothing behind, and closes its transaction. Reading a row back by id and reading stored data after the database helpers are released are also untested. These behaviours should be pinned so a regression fails the build.

In the service test I build `AccessService` and immediately call `onBind` with the "com.elterix.access.AccessService" action. Nothing checks what a bind that doesn't name that action gets back. I keep the built service in a local so the same instance answers two binds. The first is an explicit intent to the app's own package and `AccessService`'s class name, and I assert it gets null. The second uses the published action and must still return a working binder with version "1.0". The refusal should be keyed on the action, not on which component the intent targets, and that is the edge the explicit intent exercises.

The issuing test creates a paid order up front and passes its serial into the parameter map, so `issueCard` is only ever called with a complete request. I build the map without `biz_serial_no` and assert that the response begins with `{"result_code":"9999"`. Comparing the first 21 characters matches the existing "1134" check and avoids coupling to the message and data fields. Only then do I create the paid order and add its serial. The success call and the duplicate-issue "1134" call that follow stay as they are.

The DAO test is the larger part. The existing saves prove that a homogeneous list succeeds and an empty list fails. What I need pinned is a list mixing `GetMoneyBackInfo` and `Transaction`. `save` should return false, and the row count should still be 3 afterwards, meaning the `GetMoneyBackInfo` in that batch must not be committed. The save is probably done in a single transaction per batch, so the first row has to roll back when the second type is refused. I also want to see that no transaction is left open on the writable database. The check I have in mind reads `inTransaction()` on the writable database from `DatabaseHelperManager`'s helper, placed right after the successful batch save and before the mixed one. Where that check sits matters, and it needs a second look.

I also want lookup by id confirmed. Fetching `rows.get(1)` by its id through `querySingle` must return "SNB2". That ties the queried list order to the stored ids rather than trusting the list alone.

Last, I release all helpers and then read through a fresh `DaoImpl`. Exactly 2 `GetMoneyBackInfo` rows must remain. This shows the data lives in the "Wallet.db" file and not in a cached helper, and that a new DAO can reopen it after `releaseAll`. The existing final `releaseAll` stays so later tests start clean. The new null assertion needs `assertNull` imported if it isn't already. The production code these assertions exercise may need matching fixes.